Two problems show up in the SDK's own direct ads. A native ad's media view stacks another image each time it is attached to a window again, as happens when it is re-added or recycled. And tapping an ad whose landing URL no app can open in a Custom Tab crashes the app. The media view should keep a single image, and the user should get a message instead of a crash.

Right now GarteBexMediaView adds its ImageView in onAttachedToWindow whenever mediaContent is initialized. If the view is detached and attached again, it builds a second image, then a third, and so on. I will guard that step on childCount being 0 rather than track a separate flag, because the children are already the state I care about. Separately, UrlOpener launches CustomTabsIntent with no error handling. When no activity resolves the URL, ActivityNotFoundException propagates and crashes the app. Rather than resolve the intent up front, I will catch that exception, log it, and fall through to the existing ACTION_VIEW fallback. The fallback probably already reports failure to the user, and the test expects the toast "Unable to open activity".

In DirectAdsTest I will pin both behaviours down. The existing native ad test also takes the native ad's mediaView, swaps it in and out of setContentView twice, and asserts childCount is 1. A new test enables checkActivities on the shadow context, calls openUrl with useCustomTabs true, and checks the latest toast text.